Two Robolectric test classes, HouseDetailTest and DailyShareTest, each carry their own private copy of the routine that puts a fake WeChat on the device, signed with the certificate the WeChat SDK checks for. The HouseDetailTest copy says in its own comment that it is the same as DailyShareTest's. Keeping two identical copies means a fix or change to how WeChat is faked has to be made twice, and the copies can drift apart. There should be one shared way for any test to install WeChat, with both test classes behaving as they do now.

Right now each test class has a private static installWeChat. It reads the bytes of WXApiImplComm.class from the SDK through the class loader. It finds the first hex run starting with "308202eb", asserts that a match exists, and builds a PackageInfo for com.tencent.mm whose only signature is that match. It then installs the package through the shadow PackageManager. Apart from their doc comments, the only difference between the two copies is which test class's loader they use. Both tests call their copy before opening the screen that shares to WeChat.

TestSupport is already where the suites' shared helpers live, such as tap, waitFor, logInToMain and awaitDialog, so I'm moving the routine there as a public static installWeChat and having both tests call TestSupport.installWeChat(). I'm not making a base class or a JUnit rule, because these tests already reach shared behaviour through TestSupport's static methods. Inside TestSupport I load the resource through TestSupport's own class loader, which should be the same test loader. I'm swapping assertTrue for an explicit AssertionError with a message ("no WeChat certificate in the SDK"). That keeps TestSupport free of a JUnit assertion import, and a failure now says what went wrong instead of failing with no message.

The move also means cleaning up the two test files. The PackageInfo, ApplicationInfo and Signature imports go, along with the stream and regex imports, and TestSupport gains them. In DailyShareTest the static assertTrue import was probably only used by the helper, so it goes too. HouseDetailTest's assertTrue import stays as it is. shadowOf and RuntimeEnvironment remain imported in both, and I'll check each file still compiles without warnings about unused imports. No new test is needed. The WeChat share test in HouseDetailTest and DailyShareTest's daily-share test already use the helper, and they should pass unchanged with a working WeChat install.